In flip mode, paging backward sometimes produces a page that differs from the one shown when paging forward. Some text makes two starting points, one row apart, lay out to the same next page. Stepping back from that next page then picks the earlier start, so the rebuilt page opens with a row that already appeared at the bottom of the page before it. Readers see that row repeated and the pages no longer line up with what they saw going forward. Paging back should land exactly on the page that was shown going forward.

Today forward layout builds each page from the end of the previous one. When useFirstLineAsFirstLine is set, the first line of the new page follows on from the page before. Backward layout in layoutPrevPage is different: it walks back from the current page's first line, collecting lines into prevPageElements. Then trimExcessLines cuts the result to fit contentHeight. That walk fills the page as far as it can. So when a start one row earlier would also end exactly at the current page's first line, the walk takes that earlier start. The resulting page opens one row before the page the reader actually saw, and that row repeats the last row of the page before.

The walk cannot tell which of two valid starts was the one shown, because both are consistent with the page that follows. I don't want to change how the walk fills the page. That fill matters on a fresh jump or at a chapter boundary, where nothing was shown going forward. What is missing is memory of the forward pass. So I keep a map, shownPageStarts, keyed by chapter index, start offset and start row of a page's first line. It stores the start offset and row of the page displayed just before it. I record this in the forward path right after the first line is added, and only when useFirstLineAsFirstLine is set and there is a prior pageLayout with lines. Recording only then covers pages actually reached by flipping forward.

In layoutPrevPage, after trimming, I look up the current page's first line in the map. If there is an entry, I drop leading elements whose start offset is below the recorded offset. I always keep at least one element, so the list never empties. If the remaining first element starts at the recorded offset but at an earlier row, I raise its start row to the recorded one. I only move the start forward, never back. Without an entry, the behaviour stays exactly as before.

Stale entries are the main risk. A change of font size, page size or chapter provider alters every row boundary, so old starts would point into the wrong place. I clear the map in the same setup method that takes pageHeight, pageWidth and chapterProvider. The comment there says a jump or a setting change lays pages out anew. I still need to check that every path that relayouts goes through that method. The key includes the chapter index so equal offsets in different chapters don't collide. The map holds one small entry per page flipped past, so its growth within a session seems acceptable.

A test should open a book with text whose row breaks produce this ambiguity. Seeded random runs of short repeated phrases with punctuation, in flip mode, are likely to hit it. It should then page forward and back several times and assert that each page seen going back matches the one seen going forward. The existing pageBackAndForth helper does that comparison.